Outcome status codes in the diagnostic engine are scattered around as bare integers: 0 for OK, 1 for KO SUPPLIER, 2 for KO. This happens in MultiConfigCaller and in the other callers, the self checker and the formatting utilities. Readers must remember what each number means, and a typo in one spot would silently misreport a resource's health. All these places should use the named status values that OutcomeStatusTypes already exposes. Behaviour stays exactly the same, but the intent becomes readable and the codes are defined in one place.

In MultiConfigCaller the selfCheck method builds a failure Outcome with status 2 when super.stato is 2, which means configuration parameters are missing. The aggregation loop checks each child's status against 0, and on any non-zero value it sets the overall status to 1 and the message from OutcomeStatusTypes.getStatusDescr. The timeout path in selfCheckWithTimeout also builds an Outcome with status 2. The class already calls OutcomeStatusTypes for descriptions, so the named codes are at hand. I'll swap the literals for OutcomeStatusTypes.OK, KO_SUPPLIER and KO.

The integers have to stay as they are. The other files switch on these values with case labels, so the constants must be compile-time int constants with the same numbers, 0, 1 and 2. Any stored or rendered status keeps its meaning. One rule needs care: a child at either 1 or 2 lowers the parent to KO_SUPPLIER and never to KO. I keep that exactly as it is, comparing against OK rather than listing the two failure codes. I'm only renaming here, not changing the logic. A wrapper enum would be tidier, but it would break the int-based Outcome API and the switch statements, so plain constants are the least invasive choice. I should also check that stato is a separate internal config state and not an outcome code, and leave it alone.

The same literal-to-constant swap is needed in DefaultSelfChecker, StringUtil, OutcomeUtils, BreadthFirstVisitor and the LDAP and FS callers, each with an import added. Tests should confirm three cases with identical results. A misconfigured MultiConfigCaller still yields KO. A timed-out child yields KO with the access-error message. A mix of OK and failing children gives the parent KO_SUPPLIER with the matching description.